The playlist manager gives wrong signals in three cases. A playlist load that fails leaves the status unchanged, so the UI cannot tell it went wrong. A cancelled expansion keeps running after reporting cancellation. On a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one it will actually play. All three should report what really happened.

When loading, the code handles success (FRESH or STALE), FileNotFoundException and the other exceptions. When `loader.hasFailed()` is true, though, it falls through without setting any status, so watchers still see whatever status was there before. I'll add a branch that sets ERROR_LOADING in that case. The cancelled check stays ahead of it, so a cancelled load still changes no status. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it. Execution probably reaches the later block, which can set EXPANDED or broadcast again. The smallest fix is to return right there.

`AudioService.onPlaylistExpanded(basePlaylist)` passes the template playlist, while `currentPlaylist` becomes `newPlaylist`. The service ends up out of sync with what is actually current, so I'll pass `newPlaylist` and update the comment. That call sits before the `newPlaylist != null` check, so whether it can get null there still needs a look. The sibling managers need the same three edits. Tests should check three things. A failed load yields ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. The service receives the expanded playlist.